The dialog builder used in AIManagerActivity has had its button styling methods renamed. The positive-button and negative-button style setters now go by shorter OK/Cancel names. Until every caller is updated, the activity will not compile. The account-query dialogs ("前去选择", "立即拨打", "重选缴费单位") need to keep the same font sizes (17 and 16) and the same blue colour, #FF1E94EA, on their buttons after the rename.

AIManagerActivity builds several prompt dialogs with a fluent builder. Each dialog sets the content size, the content colour and an image, and then styles its buttons through setPositiveButtonStyle and setNegativeButtonStyle before it calls setPositiveButton or setNegativeButton. The builder's API now names these setters setOkStyle and setCancelStyle. The old calls therefore no longer resolve, and that is the whole problem. The fix is a straight rename at each call site: setPositiveButtonStyle becomes setOkStyle and setNegativeButtonStyle becomes setCancelStyle. The arguments stay as they are, 17 or 16 for size and "#FF1E94EA" for colour. I am not adding compatibility aliases to the builder, because the rename is deliberate and the new names should be the ones used.

One edge case is the third dialog, which has both a cancel button and an OK button. It needs both renames, and each setter must stay next to the button it styles. Swapping them would quietly put 16 on the positive button. The builder probably applies styles when the dialog is shown, so the order of calls likely doesn't matter, but I'll keep the current order anyway. Other activities that use the same builder probably need the same rename, so I'll search the project for the old names. There is little logic to test here. A compile check, plus a manual look at each dialog's button sizes and colours, should be enough.